The group-related hooks on Canvas2 have misleading names. beginFrame/endFrame, isVisible and drawGroup suggest frames, visibility and drawing. In fact they bracket an element group and apply its variable slots to a target. The names should say what the hooks do, so implementers and readers of ElementGroup.visit stop misreading them.

Today ElementGroup.visit calls canvas.beginFrame(). It then asks isVisible() and, if that is true, calls drawGroup(target, commands[i], slot) for each slot. It always visits the target and finishes with endFrame(). Nothing in that flow concerns visibility or drawing a group. BaseRenderer returns false from isVisible() and does nothing in drawGroup(). PaintRecorder returns true, uses beginFrame/endFrame to track depth2, and in drawGroup inspects the slot's link to decide when recording starts. The names are wrong in the same way across every implementer. So I'm renaming rather than restructuring: beginGroup/endGroup, appliesVars, and applyVar(target, command, slot), with parameter names matching how ElementGroup passes them.

This is purely a rename. The abstract methods in Canvas2 and every override, BaseRenderer and PaintRecorder at least, must change together. Any other subclass of Canvas2 probably needs a check too. The comment in ElementGroup should be reworded, since it documents that the target is visited even when no variables are applied. Behaviour must not change. A test should confirm that begin and end still pair around the target visit, that applyVar runs once per slot only when appliesVars() returns true, and that PaintRecorder's depth bookkeeping is unchanged.